The measuring screen gets two numbers wrong. In line mode, the distance total rounds each segment up to 0.1 km before adding it. A walk made of many short legs, say ten steps of about 90 m, shows a total well above the true length, and undoing a point subtracts a rounded value too. The total should be the real sum of the segments, rounded half up to 0.1 km only for display. In area mode, the perimeter leaves out the edge from the last point back to the first, so a closed shape shows too short a perimeter. It should include that closing edge.

Right now the line-mode total in MJMeasureActivity332 keeps numberCountDistance as a BigDecimal. Each new segment from DistanceUtil.getDistance is divided by 1000 and set to scale 1 with ROUND_UP before it is added. Every segment can therefore add up to almost 0.1 km of error, and a series of roughly 90 m steps becomes a series of 0.1 km steps. getPerimeterMeter adds the distance between each pair of consecutive clicked points and stops there. Its doc comment says outright that the closing edge is left out, so a triangle shows only two of its three sides.

For the distance, I'll drop the per-segment setScale and add the raw values, so numberCountDistance holds the unrounded sum. Rounding is then done once, on the displayed value. Moving rounding into the adder would also work, but holding the raw sum is simpler. It also keeps the withdraw path correct: it subtracts the length of the removed segment, which should also be unrounded so the total stays exact. That path still needs a look to make sure it doesn't round either. For the perimeter, I'll add DistanceUtil.getDistance(start, points.get(0)) after the loop, where start is the last point reached, and rewrite the doc comment with a closed example. The early return for one point or fewer stays. With two points the closing edge retraces the single segment, which is consistent with treating the shape as closed.

In the test, the km helper now has to match the new rule: sum the segments with plain BigDecimal addition, then apply setScale(1, HALF_UP) at the end. The existing four-tap line test keeps checking against that helper. I'll add a test that taps eleven points 3 units apart along a horizontal line, about 90 m each. It asserts the total, then clicks relWithdraw and asserts the total for the first ten points. That pins down both summing before rounding and the subtraction on undo. Under the old rule, ten 90 m segments would read as ten 0.1 km steps and fail.

The area test's perimeter expectations must include angle(d, a) for the four-point shape and angle(c, a) after withdrawing to three points. The four-point perimeter is still checked in metres and in km, and the three-point one in metres only, within the existing tolerances. Unrelated fixes in other files, such as stopping an old LocationClient and replacing the location marker, come along, but this file only needs the measure assertions.